The song-list callbacks cast a parameter that is already declared as a Promise back to Promise. Elsewhere in the project, a result already typed as Boolean is cast to Boolean again. These casts only add noise and compiler/IDE warnings. Remove them and keep behaviour identical.

In FunSongInterface, the anonymous successCallback and errorCallback override onResult and onError. The third parameter of each is already declared as Promise, yet it is passed on to handleSongListSuccess and handleSongListError as (Promise) obj3. The first two parameters are declared as Object and really need their casts, to FlowFunSongList or FlowBizErrorException and to Boolean. Only the Promise cast is a no-op. The fix is to pass obj3 straight through.

I won't generify the raw TwoArgRequest.ResultCallback and ErrorCallback anonymous classes here. That would change the override signatures and is a larger refactor than this cleanup calls for. The same pattern shows up in SettingsDebugFragment.isPerfMode, where the result of SPUtils.getSP is cast to Boolean. That cast is redundant only if the method's return type is inferred from the Boolean.class argument, which I should confirm in SPUtils before dropping it. Behaviour should be unchanged, so a compile check plus the existing callback paths are enough. No new tests are needed.